On TV, if a vendor's detail page is open and the vendors dialog is dismissed (for example by hiding the preferences), the vendor page stays on screen with nothing behind it. Dismissing the vendors dialog should also remove any open vendor page.

Right now TvVendorsDialog.dismiss() tells callbacks via onDismissed() and then calls super.dismiss(). That closes only the dialog fragment itself. The vendor detail page, though, probably sits in the activity's supportFragmentManager under the back-stack name "TVVendorDetailFragment", in the secondary container. So when the dialog goes away, the detail page is left behind and nothing else removes it. This is true whether a caller dismissed the dialog or the visibility flow closed it.

The fix is to call popBackStack with that name and POP_BACK_STACK_INCLUSIVE on the activity's fragment manager inside dismiss(). Inclusive popping removes the named entry and anything above it. If no vendor page is open, the call does nothing. I do it in dismiss() rather than in a lifecycle callback because dismiss() is already the single place both paths go through. I also need to confirm the page's back-stack name matches where it is pushed. The test should open preferences on "vendors", click a vendor row, call hidePreferences(), and assert that view_secondary_container holds no fragment.